A test that launches MainActivity and then taps the father image can behave unpredictably: background work the activity starts may not have finished when the test continues. The test should run that work to completion deterministically, so its outcome does not depend on timing.

This test seeds the shared preferences, stubs media info through ShadowMediaPlayer, builds MainActivity with setup(), idles the main looper and then clicks fatherImageViewId. Idling the main looper only drains main-thread messages. If the activity starts an AsyncTask, which is probably the case given the data it loads, then under Robolectric's paused looper mode the background part runs on a real executor. The test may then reach the click before the task's result has been posted. The same CRUDPerson paths that are now being reworked for names with apostrophes run here too, so this looks like the place where the timing shows up.

Rather than adding sleeps or extra idle loops, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. Background work then runs inline, and the existing main-looper idle delivers the results. It has to be set before buildActivity, or the activity's first task would already use the real executor. The test should still check the same behaviour after the click.